The gift toast styles part of its "请点击领取" title with a bare numeric span flag, and the comment beside it names a different mode than the value gives. Readers cannot tell how the orange span behaves at its edges. The flag should be spelled out by name without changing behaviour.

In `GiftToastRunnable`, the code builds a `SpannableStringBuilder` and applies an orange `ForegroundColorSpan` from index 1 to the end of the text, passing the literal 33 as the flag. The comment calls that SPAN_EXCLUSIVE_INCLUSIVE, but 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. So the code behaves as exclusive on both ends, and the comment misleads. I'll pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and import `android.text.Spanned`. That keeps the runtime value identical and makes the real mode visible.

I won't switch to the mode the comment names. That would change how text inserted at the span's end is coloured, and this is meant as a readability cleanup. The same literal-to-constant treatment applies to the other adapters and spanners that pass 17, 18 or 33. There, too, the right constant must match the numeric value rather than the surrounding comment. The stale comment here still needs a correction. A test should check that `getSpanFlags` on the span returns `SPAN_EXCLUSIVE_EXCLUSIVE` and that the span still covers index 1 to the end.